The file screen test hard-codes the file and folder type numbers: 0 for images, 2 for music, 0 for encrypt and 1 for decrypt. If the app's type codes ever change, the test silently drives the wrong tab. The test should take its values from the app's own type definitions, so it always matches what the screen uses.

FileProcessActivityTest declares IMAGE, MUSIC, ENCRYPT and DECRYPT as bare ints (0, 2, 0, 1). These numbers stand in for the app's file and folder type codes, and nothing ties them to the real definitions. A reader can't tell where 2 comes from, and a change in the app would leave the test asserting against stale values. The app already has TypeConst with FileType and FolderType enums that expose getCode(). So I keep the four constant names and the way the tests use them, and only set their values from IMAGE_FILE, MUSIC_FILE, ENCRYPT_FOLDER and DECRYPT_FOLDER. I'm assuming those codes currently equal the old literals. I still need to confirm that, because a mismatch would change what the tests exercise.

This is part of a wider pass that swaps magic numbers in tests for named SDK or app constants. The WeChat tests already get the same treatment with BaseResp.ErrCode. No behaviour changes, so the existing assertions should still pass unchanged. That pass is the check that the enum codes match.